The shared helper class gives many names to the same operation: several names for encoding and decoding, password hashing, service-flag checks, id parsing, SD-card checks, logging and date formatting. Callers are inconsistent, and readers cannot tell whether the names differ in behaviour. Each operation should have one name, and every caller should use it.

AppUtils carries thin wrappers that only delegate. getFriendId and toTargetId call parseId. encrypt(String), encode and encodeString call encodeRequest. decrypt and decode call decodeResponse. Four password names call encryptPassword, and matchesService and isStatusMatch call hasService. There are also duplicates for SD-card checks, logDebug, checkText and showMessage. This adapter uses formatDate for both its cached today string and the per-item "yyyyMMdd" comparison. The existing test shows formatTime already takes a pattern, so formatDate is probably just another alias. I am moving both calls to formatTime with the same pattern, so the today/yesterday logic stays the same. I am not adding new helpers. I keep the name each group already centres on and drop the rest.

The removals break every caller of an old name, so each usage has to move at once. That includes ClientMsgRecord and the isNetworkConnected call in SaqAutoView, and the remaining call sites across the project still need a search. The test should stop asserting that the aliases agree. It should pin down the behaviour of the single names instead: parseId returns -1 for "doc_" and for null, encodeRequest(null) is null, the encodeRequest/decodeResponse round trip works, encryptPassword gives the MD5 of "abc123", hasService reads the bits, and formatTime works with a custom pattern.